The cat-eye PIR (motion sensor) settings screen misbehaves in several ways. When the device reports no usable config, the save button is supposed to be greyed out, but it shows the wrong colour. A sensitivity value that cannot be parsed as an integer can crash the screen when it is saved. If the device's config fields are not integers, sending them crashes it too. When the device rejects the save, the screen still reports success and closes. Saving should fail gracefully with a message, and success should be shown only when the device confirms it.

Right now, when `cateyeInfo.getPIRSwitch()` matches "-1", the greying calls `save.setBackgroundColor(R.color.DarkGray)`. That passes a resource ID, not a colour value, so the button gets whatever colour that integer happens to encode rather than dark grey. The fix is to resolve the ID first through `getResources().getColor(...)`. `setBackgroundResource` would also work, but it swaps in a drawable. I would rather keep this as a plain colour.

There are two places where `Integer.parseInt` can throw. One is the sensitivity branch. It guards with `RegexUtils.isNumber(sensitivity)` before `Integer.parseInt(sensitivity)<99`, but I can't tell what `isNumber` accepts. It may allow signs, decimals or values too large for an int, and any of those would throw. I'll wrap that whole block and fall back to level "1", which is the same default the existing else-branch already uses. The other is the `setDevConfig` path. The comment there already warns that all four fields must be integer strings, and nothing enforces it. I could validate each field up front, but catching `NumberFormatException` around the `MsgTalletroBellQuerySetPIRConfigInformation` call is smaller and covers all four at once. In the catch I log the exception, clear `isSetPIRConfigInfo`, dismiss the progress dialog and show `get_cateye_config_fail`. Otherwise the dialog would stay up forever, because no reply will ever come.

In `SipDataReturn`, the `BELL_QUERY_SET_PIR_CONFIG_INFORMATION` case ignores `isSuccess`. It always sets `isSetPIRConfigInfo=true`, shows the save-success message and hands the info back to the caller. I'll keep `isBellWake=true`, since any reply at all shows the bell is awake. On failure I clear `isSetPIRConfigInfo`, dismiss the dialog and break, so the user stays on the screen and the caller never gets unconfirmed data. The case comment needs updating to say the result is returned only on success. Nothing outside this activity needs to change.

Tests should check four things. First, the greyed state uses the resolved DarkGray colour. Second, a sensitivity string that passes `isNumber` but can't be parsed ends up as level "1". Third, non-integer config fields lead to the failure message with the dialog dismissed and no crash. Fourth, an unsuccessful SIP reply leaves the activity open with `isSetPIRConfigInfo` false and no success toast, while a successful reply still shows the success message.